The honor museum's medal page is still built from the old `UserMedalBean` type. The medal data now uses the `MedalInfo` model from the same usermedal package, whose vgg-picture flag reads as `isHasVggPic`. The wrapper needs to accept that model so the badge grid keeps filling. Page and title behaviour must stay as it is.

Today `HonorMuseumWrapper.addData` takes a nullable `MutableList<UserMedalBean>`. It maps each medal to a `GridListItemUIModel` using `url` (or an empty string), `num`, the lazy load size, and `vggUrl` when `hasVggPic` is set. It then updates title 0 with the badge count. The medal model across the module is moving to `MedalInfo`, so this wrapper has to follow. Its flag is exposed as `isHasVggPic`, probably as a Java-style getter. I'm only changing the import, the parameter type and that one property read. `url`, `num` and `vggUrl` are probably the same names on `MedalInfo`, but that still needs a look. I'm not adding an adapter or mapping layer back to the old bean, because that would keep two medal types alive for one screen.

The null and empty cases stay as documented. A null list gives zero pages and leaves the title alone. An empty list gives one empty page titled 0. Callers that pass medal lists into `addData` probably need updating to hand over `MedalInfo`. A test should pin three things: an item with the vgg flag set carries its `vggUrl`, an item without it gets null, and both the null-list and empty-list results keep their current page and title behaviour.